The signed-in job tests cover uploading, trashing and restoring files, but nothing checks copying a file into a folder. We want coverage showing that a copy lands in the target folder and that the original stays where it was.

The FilesAndTrashJobTest suite already has upload and listing helpers and recording views. Together these let me drive presenters and read back the last reported call. Copying is exposed on TrashBinPresenter through copyFiles(targetUuid, uuids), and it reports completion through copyActionFinished. No test exercises that path. A copy that quietly moved the file, or left the target empty, would go unnoticed.

I'll build the scenario from pieces the suite already uses. I upload a plain text file and create a "Backup" folder at the root with NewFolderPresenter. The folder's uuid comes from the recorded onFolderCreated call, so I strip the prefix and take the part before the first comma. Then I copy the file into that folder. The test should assert three things: that copyActionFinished was reported, with the recorded calls as the failure message; that the root still lists both "Backup" and "plan.txt"; and that the folder lists "plan.txt". The root check is the real guard against the copy behaving like a move. It relies on names() returning a stable order, which is probably sorted but worth confirming.